The gift panel fragment cannot be built and used as it stands. It relies on a grid adapter from a package with an unclear name instead of the app's own gifts grid adapter. Its page-change listener also declares methods with meaningless names (D and C) marked as overrides, so they don't match the ViewPager listener contract. The fragment should page through the gift grid using the project's adapter, and the dot indicator should follow the selected page when the user swipes.

Today GiftFragment imports GiftGridAdapter from a package called unnamed. It holds an array of those adapters, and for each of pageCount pages it inflates a GridView and builds an adapter with the context, the full giftList and the page index i. The listener passed to viewPager.setOnPageChangeListener has methods D(int) and C(int), both annotated @Override. ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected, not those names. So the annotation fails to compile, and even without it the dot-switching logic in C would never be called on page selection.

The fix uses names the framework and project expect. I switch the field type, the array allocation and the per-page construction to com.mm.michat.chat.adapter.GiftsGridViewAdapter. I keep the same constructor shape of context, gift list and page index, which I still need to confirm against that class along with whatever the item-click handler reads from the adapter. I rename D to onPageScrollStateChanged and C to onPageSelected and leave their bodies alone. Renaming is simpler than replacing the anonymous listener with a different mechanism, and it keeps the dot logic untouched. GiftPagerAdapter still comes from the unnamed package. I leave that import as it is for now, but it probably deserves the same treatment later.

One edge case remains. onPageSelected clears the dot at curIndex before highlighting the new page, and as its comment says, curIndex must stay below the number of dots in llDot, or getChildAt returns null. A test should check that swiping from page 0 to page 1 moves the selected background to the second dot and clears the first. It should also check that each grid page shows only its own slice of the gift list.